The cruise-list query still overrides the command interface with the opaque single-letter methods a() and b(). Its result list is also built through a startup helper that takes the raw XML, and the GUID field it writes uses the old lowercase name. Sibling query classes are moving to descriptive method names, and this one should match so the command types line up again. The request and the parsed list of ContentItem should come out exactly as they do today.

CruiseListQuery builds its request in a() by putting channelId into data1 of a null GUID and sending it in braces as chlId. b() walks each item under the first response/content and produces one ContentItem for each. Other commands such as ChannelStreamQuery and ChlPresetListCommand now override buildRequest and parseResponse and set GUID.Data1, so this class probably no longer matches the XmlCommand interface. I rename the two overrides. I switch guidInfo.data1 to Data1, and the channelId.toLong() conversion stays.

The result list currently comes from StartupUtils.createEmptyList(xml, "xml"). That helper is tied to the XML text, which is odd for what should just be a fresh container. Several siblings now use a typed ArrayList, so I do the same with ArrayList<ContentItem>(). That gives the list a real element type without passing the input through unrelated code. I still need to check whether the helper did anything beyond returning an empty list before I trust that behaviour is unchanged. A test should pin down two things. The request for a given channel should carry that number inside the braced chlId. A response with no items should parse to an empty list.